The memo data-access class is named `TransitionEffect`. That name says nothing about memos, so anyone reading the fragments, activities, listeners or tests that fetch memos can't tell what it is. Its pin-toggle method is named as if it deletes something. Its fields and parameters are also vaguely named. Rename all of these so the names say what they do, with no change in behaviour.

Right now `DataBase_Impl` keeps a volatile field of the memo DAO type. It creates it lazily in `taskDao()` using double-checked locking, and it also puts the class in the type-converter map. The class it builds is `TransitionEffect`. In the rest of the code it is treated as the memo DAO: `MemoFragment`, `StatsFragment`, `MemoAddActivity`, `MemoAddClickListener`, `PopupActionListener`, `QueryCallable` and `MemosTest` all hold it as such. The method `deleteByIdAndFlag` does not delete anything. It binds the pin flag, a timestamp and the id into a shared statement, which the field comment describes as the pin update. So both the class name and the method name are misleading.

I'm renaming the class to `MemoDao`, the method to `updatePin`, the `longId` parameter to `updateTime`, and `statementOrManager` to `pinStatement`. A wider cleanup would also rename `taskDao()` and `taskDaoImpl`, since `memoDao()` already exists and returns `TaskDao`. That would mean swapping method names across the abstract `DataBase` and every caller, which is riskier, so I'm keeping those names as they are. In this file only the import, the field type, the return type, the constructor call and the map key change. The locking stays the same. The abstract `DataBase` declaration has to match, and every caller has to be updated, including the one pin call in `PopupActionListener`. I should also grep for reflective or string-based references to the old name. `MemosTest`, which goes through `taskDao()`, should still pass. A check that pinning still flips `isPin` and updates the time would confirm the renamed method behaves the same.